On the search positions screen, the area and industry filter lists stay empty if the user cache has no areas or industries yet. The lists should be fetched from the server whenever the cache has nothing to offer, so the filters always get populated.

Right now loadAreas and loadIndustries read from UserCache and only call ApiRepository when the cached list is non-null and empty. If the cache returns null, which is probably the case before anything has been stored, the fetch is skipped. In loadIndustries that null case also falls into the else branch, which looks at the first entry for the "none" marker and would likely fail on a null list. The null check is simply inverted: it needs to fetch when the list is null or has no items. Changing it to regions == null || regions.size() <= 0, and the same for industries, covers both cases and short-circuits before calling size() on null.

I'm not moving the null handling into UserCache. Other callers may depend on its current return values, so I'd want to check them before going that way. A test should pin down that a null cache and an empty cache each trigger exactly one fetch. It should also check that a populated cache triggers no fetch, and that in the industry case it still reaches the else path.